In the settings screen, clearing the cache a second time goes wrong. The cached size is read only once, when the screen opens. Later clears then compare against and count down from a size that is out of date. Each clear should start from the size currently displayed.

Right now mMemory is set once, in the setup code, from DataCleanManager.getTotalCacheSize(), and it is shown as the remove item's right text. The clear handler then uses mMemory two ways. It checks it against "0B", and it parses its number by unit to get the start value for the count-down. After a clear, the label changes to afterMemory, but mMemory keeps the old size. A second clear in the same session then starts from a stale value, and probably never sees the "0B" state at all.

The smallest fix is to assign afterMemory to mMemory as soon as the old value has been parsed. That happens once parsing finishes, and also in the early-return branch for units that skip the animation. Because startValue is computed first, the animation still starts from the previous size. I'll also update the setup comment so it no longer says the string is read once. A test should run two clears in a row and check that the second one takes the "0B" path or counts down from the new size.